The cached v4 API interface names the same filter-setting endpoints differently in different places. This fragment calls saveArticleSetting and getArticleSetting, while the custom-information activity calls saveFilters for the same save. The wanted outcome is one consistent name per endpoint across all callers, so readers and tests can match each screen to one backend call.

This fragment saves the user's filter choices by posting a filtersPostBean through saveArticleSetting. It loads them with getArticleSetting, and only when userKey is non-empty; the result is mapped from ArticleSettingBean to a list of FilterBean. KawsInformationCustomActivity posts its own bean to what is probably the same endpoint, but calls it saveFilters. The order screens have the same loose naming (getOrders, getMdtOrderList, getOrderDetail). The v4 interface is being renamed so each method says which resource it touches. For this fragment that means postFilterSetting and getFilterSetting. Callers just switch to those names.

Keeping the old names as aliases would leave two names for one call, which is the confusion being removed, so I call the new names directly. Signatures, threading and the empty-userKey guard stay the same. The interface itself has to change, and any other caller of the old names still needs a look. A test should confirm that opening the screen with a key issues a GET of the filter setting, and that saving issues a POST with the bean.